On the boost controller interface, the methods named pause and resume actually start a new scan and cancel a running one. That misleads every caller and implementer. The operations should be named for what they do, with no parallel aliases. The file helper isFile2 should lose its unclear suffix.

In AdvancedCleanController, pause sets state 1 and runs the state machine, which resets totals and begins a scan. resume sets state 6, which cancels the running scan. StandardClean does the same with states 1 and 9, and it also carries startScan and stopScan wrappers that just forward to pause and resume. MemoryBoostController has a default startScan that calls pause. So there are two names for one operation, and the primary name is wrong.

I'll rename the interface methods themselves to startScan and stopScan and drop the forwarding wrappers and the default, rather than keep pause and resume as deprecated aliases. Keeping them would preserve the confusion. Every implementer needs its overrides renamed. That covers this controller, StandardClean and MemBoostRunner. Callers such as OneTapBoostController, FloatWidgetPanel, LockScreenCleaner, ShakeDetector and MemoryScanView switch over too. Other callers probably exist and need a search. FileUtil.isFile2 becomes isFile, and the comment here changes with it. A test should check that startScan enters state 1 and that stopScan enters this controller's cancel state, 6.